The rental row in the reservations tab no longer compiles. The row layout now generates a differently named binding class, and the shared holder base class exposes its root view under a different property name. The row needs to build and behave exactly as before: clicking a row still opens that reservation.

The row model still imports the generated binding `RentalRowBinding`. Its holder, `RentalRowHolder`, binds that class against `itemView` from `BaseEpoxyHolder`, and the click listener in bind is also attached through `itemView`. The layout behind the row now produces a class named `TabReservationRowBinding` in the `databinding` package. `BaseEpoxyHolder` probably names its root property `view` now. So both references are stale. The fix is a rename: import and bind `TabReservationRowBinding`, and use `view` both in the lazy binding and for `setOnClickListener`. Adding an alias or a compatibility property on the base holder would only hide the mismatch.

Nothing else in bind changes. The image load with its fallback, the `reviewReminderIndicator` visibility and the `onClick(item.reservationId)` callback stay as they are. Every other subclass of `BaseEpoxyHolder` probably still refers to `itemView` and needs the same update. I should also check that the layout keeps the view IDs the binding uses, such as `reviewReminderIndicator`. A test should confirm that clicking a row calls `onClick` with its `reservationId`, and that the indicator's visibility follows the item.